In the account area, the edit user details and change bank account destinations only create and bind their view models, so nothing is drawn. The notifications config list only sets up its view model, and its rows lead nowhere. These screens should show their real content. Edit user details should display the user's contact details and change bank account should list the accounts the user can change. Tapping a notification row should open that alert's settings. Until this works, users cannot review or change their details, bank account or alert settings from the app.

Today accountGraph registers EditUserDetails and ChangeBankAccount with BindViewModelLifecycle around their view models. UserNotificationsConfigList goes through InitViewModel with a UserNotificationsParams built from the subscription and product arguments. A comment says the screens for these destinations are not in the build yet. EditUserDetailsScreen, ChangeBankAccountContent and UserNotificationsRoute now live in app.remoteconfig.mapper, so each destination can call its real composable. EditUserDetailsScreen and ChangeBankAccountContent each get a Modifier, a remembered SnackbarHostState, the view model, the ErrorHandler where the content needs one, and NavigateUpAction. The list route also needs a way to open a single alert. UserNotificationConfigRoute already does that but is private to its file, so I am making it internal rather than adding a second navigation path. The comment should shrink to the screens that are still missing, HelpAndSupportScreen and the product's UserNotificationsListContent.

These need to be checked end to end through navigation in AccountDestinationsTest. The notifications test already checks the config's userNotificationDataMap. I am extending it to find the clickable whose texts contain "2 GB", click it, and wait for AppDestination.UserNotificationConfig. Then I assert that the back stack entry's USER_NOTIFICATION_TYPE_ARG is UserNotificationType.DATA's name.

For edit user details, the test navigates, waits for the EditUserDetailsViewModel live data to succeed, and compares phone and email with the fake's values, "666112233" and "mail@telecom.example". For change bank account, the edge case is that a number login lists only the selected account, and the fake's MyAccountId3 has no bank account. So the loaded accounts list should be empty, and I pin that down explicitly rather than assume a non-empty list.